Task names are matched against icon keyword patterns to pick an icon automatically, but two things go wrong. Names typed with capital letters, such as "Car wash" or "Позвонить маме", often get no icon, because the match is case-sensitive. Words that merely begin with "car", such as "care" or "career", get the car icon. Matching should ignore case and stop treating those words as cars.

In IconCatalog, the icon lookup loops over the TaskIcon entries and tests each entry's names pattern (a B2.h_2 built from a keyword alternation with flag 0) against e.name as-is. Every pattern in the table is written in lower case, in both English and Russian. I infer that flag 0 means a case-sensitive match. If so, "Car" or "Заправка" never matches. I don't want to change every pattern's flag, because I can't confirm what B2.h_2 does with its flags. Lowering the input once is simpler: e.name.toLowerCase(Locale.ROOT) at the point where input is built. Locale.ROOT avoids locale-specific lowering, such as the Turkish dotless i. Cyrillic still lowers correctly under it. This needs the java.util.Locale import.

The comment in the loop says find() matches anywhere in the name. So "car" hits inside "care", "career" and "scared", and those names get the car icon. A negative lookahead, car(?!e), drops the "care…" family but keeps "car", "cars", "carwash" and a car at the end of the name. It doesn't fix words like "carrot" or "scarf". I'm keeping this narrow rather than adding word boundaries, because boundaries would break compounds like "carwash". Tests should check that "Car wash" and "ЗАПРАВКА" match, that "care for plants" and "career fair" don't get icon:car, and that the existing "walk the dog" ordering is unchanged.